The callback that handles the SKU notice ("notify me") reply is hard to find and maintain: the only pointer to it is an unclear name, FullReducePresenter$3, in a comment next to the view accessors. I want it to be a clearly named part of the full-reduce presenter. It should still hide the skuNotice loading indicator and then report success or failure to the view, so that behaviour stays the same.

FullReducePresenter has static accessors such as viewOnNoticeFailure that return presenter.view for outside use. The comment says they are used by FullReducePresenter$3, which is an odd, unclear name for the SKU notice callback. I am making that callback a public static nested class of the presenter that extends OkHttpRequestCallback<ApiBean>. On success it hides the loading for "s11-stock/IStkNoticeRpcService/skuNotice" and then calls onNoticeSuccess(result). On failure it hides the same loading and then calls onFailure(error). I point the comment at the new name.

I could write a non-static inner class that reads view directly. I keep it static, with a public presenter field, so it can keep using the existing accessors (viewOnNoticeSuccess, viewOnNoticeSuccessResult, viewOnNoticeFailure, viewOnNoticeFailureResult) and nothing else has to be rewired. The catch is that presenter must be set before any reply arrives, or the accessors will hit a null presenter. I note that in the Javadoc. Whatever starts the skuNotice request needs to build this callback and set presenter, and the old callback should go. That probably sits in other files I still need to check. A test should check that each branch calls hideLoading with that exact key before it reports, and that success passes the result to onNoticeSuccess while failure passes the error to onFailure.